The date-formatting helper in the live package is being renamed from TorlevoTimeUtils to PolyvTimeUtils. Every caller still imports and calls the old name. These include the home quiz-list adapter, where the "最近刷题" timestamp is built. Callers need to point at the new name so the project keeps compiling, and the dates they show must not change.

HomeTiLuListAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. It calls parseDate1 with finishtime parsed as a long and multiplied by 1000 to get milliseconds. The result feeds the "最近刷题:" label. The helper class now goes by PolyvTimeUtils in the same package. The old reference would probably fail to compile, so the import and the call site both have to follow the rename. I am only swapping the class name. The argument stays the same: Long.parseLong of finishtime times 1000, with the long product that avoids overflow. The visibility and finish-count logic around it also stays as it is.

The same swap has to be made in the other users of parseDate1. These include the search and recycle-view quiz adapters, the community like, browse, drafts and dynamics adapters, the video reply adapter and the visitor fragment. I should then grep for any leftover TorlevoTimeUtils. I am keeping the old class out of the picture rather than adding an alias, so there is one name. A test can check that the label for a known finishtime has the same text as before.